The discover/search screen misbehaves in several ways. Pull-to-refresh and load-more fetch the next page using whatever text is currently in the search box, even if it was never searched, so later pages can belong to a different query. Switching back to the screen after the area changes reloads with an empty keyword and drops the user's search. When the system recreates the fragment, its layout and context values are lost. If chat registration or connection fails, the progress dialog stays on screen, and connection errors are never shown to the user.

Right now the static factory builds the fragment and sets `context` and `FragmentPage` directly as fields. In `onCreateView` there is only the self-assignment `context = context`, which does nothing. That works until Android recreates the fragment, for example after process death or a configuration change. The framework then creates it through the no-argument constructor, both fields are at their defaults, and `inflater.inflate(FragmentPage, ...)` receives a useless layout id. The usual fix is to put both values into the arguments Bundle, which the framework keeps across recreation, and read them back in `onCreateView`. I considered `onSaveInstanceState`, but arguments are the standard way to pass construction parameters and need no extra save/restore code. I'll keep the direct field assignments in the factory and use the current field values as the fallback defaults when reading the Bundle, so nothing changes on the normal path.

The paging bug comes from both the refresh and the load-more handlers calling `getLineList(et_keyword.getText().toString())`. The comment in the refresh handler already admits this may differ from the last searched keyword. If the user types something but doesn't submit, then scrolls, page 2 is fetched for a query whose page 1 was never shown, and the list becomes a mix. The fragment has a `lastKeyWord` field, probably set when a search actually runs. Paging should use that value, so every page belongs to the query that produced page 1. `lastKeyWord` may be null before any search, so I'll guard it with `TextUtils.isEmpty` and pass an empty string in that case. I'll also rewrite the comment to match the new behaviour.

`onHiddenChanged` reloads page 1 when `SubData.name` differs from the remembered `areaName`, and a null name never triggers a reload. That condition is fine, but it calls `getLineList("")`, which silently discards an active search. It should use the same guarded `lastKeyWord`, and the Javadoc should mention the keyword.

For the IM flow, the callback for `/app/im/register` shows a toast on `onFailCode` and on the non-success branch, but leaves the loading dialog open. Inside `RongIM.connect`, `onTokenIncorrect` is empty, and `onError` only logs. I'll call `closeDialog()` on each of these failure paths. In `onError` I'll also show the error message as a toast, so the user learns why nothing happened. Two things still need a look: whether `closeDialog()` is safe to call when no dialog is showing, and whether `getActivity()` can be null in these callbacks if the fragment has already detached. The success paths stay as they are.

No other file needs to change. `TextUtils` has to be imported if it isn't already.

Tests should pin down the following. After searching "A" and then typing "B" without submitting, both pull-to-refresh and load-more request with "A". With no prior search, they request with an empty string. An area change while a search is active reloads page 1 with that keyword. A fragment recreated from saved state inflates the correct layout and has `context` restored. Each register or connect failure dismisses the dialog, and `onError` also surfaces its message.